The WeChat login helper is harder to read than it should be. In `getInstance`, a second `synchronized` block on the same class lock sits inside the first one and adds nothing. Several locals have misleading or misspelled names: `chanel` holds the channel name, `drawId` holds the device id from `DeviceUtil.deviceId()`, and `app_id` breaks the camelCase used everywhere else. I want these cleaned up so the code says what it does, with no change in behaviour. Similar naming cleanup is happening across the other utility classes.

Right now `getInstance` takes the `WeChatLoginUtils.class` lock, checks `weChatLoginUtils` for null, and then takes the same lock again before constructing. Java monitors are reentrant, so the inner block cannot fail, but it does nothing either. The outer block already serializes the check and the assignment. I'm dropping the inner block and keeping the outer one, because that one is what makes lazy creation correct. I'm not turning this into double-checked locking. That would mean making the field volatile and adding an unsynchronized fast path, and that is a behavioural change outside a readability pass. The Javadoc line describing the redundant inner lock also goes, since it would no longer be accurate.

For names, `chanel` becomes `channel`. `drawId` becomes `deviceId`, since that is what it holds and the comment above it already says so. `app_id` becomes `appId`. Each is a local used only at its call site: `IdiomCommonApi.login` and `IdiomCommonApi.bindWx`. Argument order and values stay exactly the same, and `finalUserId` and the callbacks are untouched.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down that repeated and concurrent calls to `getInstance` return the same instance. It should also check that `login` still receives the device id and channel name in that order. Likewise, `bindWx` should still receive user id, nickname, avatar and the data's id, in that order.